The banner that opens a private or common message no longer builds, because the message models no longer offer the old getType, getUrl and getId accessors. Opening a message should still get its type, link and id, and remember the id under the right key.

Right now the open listener reads type, url and messageId from whichever message is present, privateMessage or recentMessage, through getType, getUrl and getId. It then sets messageKey to "privateMessageId" or "commonMessageId". Those accessors have gone from the model classes. For privateMessage I map the three values to getServiceCode, getServiceType and getServiceName. For recentMessage I map them to getPrice, getDiscount and getProductName. These names say little about the fields they carry, so I still need to confirm in the model classes that each getter really holds the value the opener expects. Renaming the fields would mean touching far more code than this one listener.

The close listener saves the id under the same keys, and it uses getServiceName and getProductName for that. The open path has to read the id the same way, or a dismissed message could show up again. The control flow stays as it is. If both messages are set, recentMessage still wins, because its block runs second. A test should open each kind of message and check two things: the stored id matches the one the close listener would save, and the key used is the expected one.